On Android 7 and later, taking a photo from the app (for example a selfie for the face PK page) does not work. The camera intent passes a file:// URI as the output location, and the system rejects that across app boundaries. The camera should get the output location in a form that newer Android versions accept, while older versions keep working as before.

Right now getCameraIntent builds Uri.fromFile(new File(dir, name)) and puts it in MediaStore.EXTRA_OUTPUT. From API 24 (N), exposing a file URI to another app in an intent throws FileUriExposedException, so the camera never starts. The sharing code has the same problem, and I'm giving it the same fix. The fix is to hand the camera a content URI from the app's FileProvider under the authority packageName + ".fileprovider", but only when SDK_INT >= N. Below that I keep Uri.fromFile, because some older camera apps may not handle content URIs well.

The FileProvider's path configuration has to cover the camera directory from StreamUtils.getCameraDir. That probably means external or DCIM paths, and I still need to check the provider declaration and its paths XML. The camera needs write access to the URI, which is probably covered by the grant ACTION_IMAGE_CAPTURE gets from EXTRA_OUTPUT on newer versions, but that is worth a look. A test should start the camera from the face PK page and check that the captured file goes on to the crop screen. Tests need external storage set up like a real device so FileProvider can resolve the path.